Across the app, fragments navigate by calling an unclearly named helper `c.T` from a systemuicontroller package. Each call repeats the fragment twice and ends in a bare trailing number such as 126, 124 or 114. The calls are hard to read and easy to get wrong. Navigation with options should read clearly at each call site and behave exactly as it does now.

Right now SummaryResultHandler navigates to the transition state screen with `c.T(fragment, fragment, ActionGlobalTransitionFragmentState(args), false, null, null, 126)`. The call passes the fragment twice: once as what looks like a receiver and once as the caller. It then passes a direction, a boolean, an optional pop-up destination, a pop flag, and a trailing integer. That integer probably encodes which optional arguments are left at their defaults, as the existing comment suggests. The values 126, 124 and 114 line up with which optional arguments the callers pass: 124 where the boolean is true, 114 where a destination and pop flag are given.

I'll replace this with a `navigateWithOptions` extension on the fragment that takes the same explicit arguments without the mask. The mask should then be handled by default parameters. Every call site needs the same rewrite and any import of `c` dropped, as the other listeners and fragments already show. A test should pin down that false/null/null and destination/true calls still produce the same navigation and back-stack popping as before.